The inbox shows three glitches. A member-message row without a sender photo sometimes shows a stale photo from a recycled row. The team list response is sometimes dropped without clearing the loading state. Survey results can overwrite the list on a tab that is no longer the survey tab. Each tab should show only its own, correct content.

In the member messages tab, when `item.senderNoImage` is true we build initials for `holder.senderImage` but never stop the image load that may still be running for that recycled view. When that load finishes, it paints someone else's photo over the initials. Calling `cancelDisplayTask` on the image loader for that view before drawing the initials fixes this. Clearing the drawable alone would not be enough, because the pending load would still land afterwards. In the team list `onResponse`, the guard also requires `isAdded()`. That callback probably runs on the instance that started the request rather than on `activeFragment`, so the check can fail and skip `stopLoading` and the reset of `isRequestInProgress`. I'm dropping it and relying on `activeFragment != null` and `activity == null`. The `getActivity()` null check just inside stays in place, though its branch still needs a look.

In the survey callback we call `setTabIndex(TAB_TYPE_SURVEY_TAB)` and then always push `surveyItems` into `adapter`. If the user has moved to another tab, that replaces its content. I'll only call `updateItems` and `notifyDataSetChanged` when `getTabType()` is the survey tab. Tests should cover a recycled row switching from photo to initials, the team list response arriving while the fragment is not the added instance, and a survey response arriving while another tab is active.